AccountDataRepositoryFactory, the Dagger factory for AccountDataRepository, no longer matches the class it builds. The repository now takes a cache/remote account source and a mapper of different types, but the factory still declares its providers with the old store-factory and account-mapper types. The dependency graph therefore does not compile. The factory's providers should match the repository's constructor so that injection works again.

Right now the factory holds a Provider<AccountDataStoreFactory> and a Provider<AccountMapper>. Its constructor and its static create method take those same two provider types. AccountDataRepository's constructor now takes an AccountRepository from com.dralavia.storysaver.account.data and a PostMapper from com.dralavia.storysaver.di.mapper. Its calls are renamed to getAccountCacheDataStore/getAccountRemoteDataStore and map. So any get() that calls new AccountDataRepository(factoryProvider.get(), accountMapperProvider.get()) would hand over the wrong types. I plan to retype both provider fields, the constructor and create, and to swap the imports to match.

I keep the field and parameter names factoryProvider and accountMapperProvider, and I keep the parameter order. That way the generated component, which calls AccountDataRepositoryFactory.create, only has to pass the right providers and the argument order stays the same. I could rename the fields to match the new types, but that would add churn with no change in behaviour. The component file also changes, and its wiring into this create needs a look to confirm it now supplies an AccountRepository provider and a PostMapper provider. A test should pin down that get() builds an AccountDataRepository that sends getAllMedia through the cache store and maps each entity in order.